The download view model keeps its injected collaborators, its normalized link, its backing UI state flow and its URL-pattern matcher private. That means unit tests cannot check how an incoming link is normalized, which plugins claim a link, or drive state changes directly. Please make these parts reachable from tests so link parsing and plugin matching can be covered, without changing runtime behaviour.

Right now DownloadViewModel takes settingsRepository, pluginEngine and configRepository as private constructor properties. It reads magnetUri from the SavedStateHandle key "magnetUri", defaulting to "" and passing it through normalizeLink, and stores it privately. The mutable _uiState is private, and matchesUrlPattern is private too. That function returns false for a blank urlPattern and otherwise runs the pattern as a case-insensitive regex, falling back when the regex is invalid. _events is already internal, which probably means tests already reach into the class this way. I want to follow that approach and only loosen visibility. I'd rather not add test-only accessors or split the logic into a separate class, since that is a bigger refactor than this needs. So _uiState and matchesUrlPattern become internal. The three dependencies and magnetUri become public vals. That also matches repository and torrentEngine, which are already public. No behaviour changes, so no caller needs updating.

Tests should check that a missing "magnetUri" argument ends up as the invalid-link error. They should check that magnetUri holds the normalized form of the link. For matchesUrlPattern, they should cover a blank pattern returning false, case-insensitive matching, and an invalid regex taking the fallback path. Tests can also push values into _uiState and check that uiState reflects them.